In the kit customizer, cropping an element image has no visible effect. After the crop screen returns, the preview still shows the uncropped picture. The cropped result should replace the displayed image and become the working bitmap, so that what users see and edit matches what they cropped.

Right now the cropLauncher callback ignores the activity result entirely. Whatever comes back, it copies sourceView's drawable into previewView and invalidates both views. Nothing ever reloads the cropped output, so sourceView keeps the old image and originalBitmap stays the uncropped bitmap. The crop step is effectively a no-op. The crop activity probably writes its output to element_original.png in folderPath, but that assumption needs a check against how the crop intent is built.

On RESULT_OK I'll decode that file with BitmapFactory. If it decodes, I'll assign it to originalBitmap and put it into sourceView as a BitmapDrawable. The existing preview reset then picks up the new drawable, so I don't need a separate path for previewView.

On cancel, or if decoding returns null, nothing changes and the preview still resets to the current source. That matches the existing comment.

A test should pin down two things: after a successful crop, both views and originalBitmap reflect the cropped file; after a cancelled crop, the original image stays.